The support email helper still reads the current manga source and the session's last source through the old AppComponent settings objects, while other screens now read the "manga-source" preference and the app's other settings from elsewhere. The email should report the source and last source the app actually uses, and it should still be sent even when a value is missing.

Today SupportEmailHelper gets the source name by casting AppComponent.appComponent.settings.session().source to MangaSource. It takes the last source from session().lastSource when isSet() is true, and its constructor gets prefs from settings.config(). Other screens are moving off AppComponent: the Discover pages read "manga-source" and their sort keys through SourceCategoryFilter.getInstance().preferences, and ads code goes through Injector. I want the support email to read the same places. The constructor will take prefs from Injector.instance.getLocalSettings(). The source will be looked up in CacheServices' source list by the "manga-source" int. "last-source" will be read as a string from prefs.

For edge cases, the lookup may return nothing for an unknown id. That ends in an exception inside the existing try, which logs it and falls back to "Unknown", so the email still goes out. If "last-source" is absent, getString probably returns null, and the null check keeps "none". The constructor's doc comment still names AppComponent and probably needs a look. Tests should check three things: a known "manga-source" id gives its name, an unknown id gives "Unknown", and an unset "last-source" gives "none".